The toolbar alpha computation in the home scroll handler wraps an expression that is already a float in an extra float cast. This adds noise and draws redundant-cast warnings. It should read cleanly, and the open and closed toolbars should keep fading exactly as they do now.

The scroll handler computes toolbarHeight as the difference of two dimension sizes, or 0 when the fragment is not added. It then derives toolbarOpenAlpha and toolbarCloseAlpha by dividing float-cast operands and wrapping the whole quotient in another (float) cast. The outer cast does nothing, because the division already yields a float. I'll drop it and keep the inner casts, so the arithmetic stays identical. The alphas still cross-fade linearly, as the existing comment describes.

Because the values do not change, edge cases behave as before. For example, when toolbarHeight is 0 the float division still produces NaN or infinity rather than throwing. That matches today's behaviour and is not something this cleanup should touch. The same redundant-cast cleanup applies in other places, such as the binding casts and the findViewById casts. A test only needs to confirm that both alphas stay the same across sample offsets.